In the presenter factories, including FaceAddMerchantBasicsPresenterFactory and the ForgetPwd, ChangePhone and InviteCodeScan factories, the provider names are swapped. The provider typed for ImageLoader is called appManagerProvider, and the one typed for AppManager is called imageLoaderProvider. This holds for the fields, the constructor, create(), createPresenter() and get(). Anyone reading or changing these factories has to rely on comments to avoid wiring the wrong dependency. Each provider's name should match the type it supplies. The argument order, ImageLoader fifth and AppManager sixth, and what gets injected must stay exactly as they are.

Today the factory holds six providers. The fifth is a Provider<ImageLoader> stored in a field named appManagerProvider. The sixth is a Provider<AppManager> stored in imageLoaderProvider. The same mismatched names run through the constructor, the static create(), the static createPresenter() and get(). Inside createPresenter(), injectImageLoader is fed from appManagerProvider.get() and injectAppManager from imageLoaderProvider.get(). That is correct by type, but it reads as if the two were crossed. The code only stays understandable because of the Javadoc on each field and an inline comment that explain the mismatch.

The cause is simply that the two names were attached to the wrong types. Nothing is injected wrongly, since the generic types line up with the injector calls. The cost is readability and the risk that someone "fixes" the wiring by swapping the get() calls. That would then fail to compile, or if types were loosened, inject the wrong object.

One option the code suggests is to reorder the parameters so the names stay put and the types move: AppManager fifth, ImageLoader sixth. I don't want that. It would change the positional contract of the constructor, create() and createPresenter(), and every caller would have to be rewritten. The Javadoc also explicitly promises the fifth and sixth slots. Renaming keeps the signatures' types and order identical. Java callers bind by position, not by parameter name, so existing call sites don't need to change. So I swap the names everywhere in the class. The fields become imageLoaderProvider for ImageLoader and appManagerProvider for AppManager. The constructor assigns them in that order. create() forwards imageLoaderProvider then appManagerProvider. get() passes this.imageLoaderProvider then this.appManagerProvider. createPresenter() draws the ImageLoader from imageLoaderProvider and the AppManager from appManagerProvider. I also rewrite the inline comment there to name the providers correctly.

The edge to watch is getting a half-rename. If I swap a field name but not the matching argument in get() or create(), the generic types would probably cause a compile error rather than a silent miswire, because Provider<ImageLoader> and Provider<AppManager> aren't interchangeable. I'll still check each forwarding call by hand. Construction order and the once-per-presenter get() calls stay as they are. The Javadoc on the two fields still describes the name mismatch ("despite the app manager name"), so it will need a look afterwards to match the new names.

The same mistake exists in ForgetPwdPresenterFactory, ChangePhonePresenterFactory and InviteCodeScanPresenterFactory, and probably other presenter factories built the same way. I'll apply the identical rename to each and keep their argument order unchanged. Any code that refers to these fields by name, by reflection or otherwise, still needs a look, though I'd expect none.

A test should build the factory with distinct mock providers for ImageLoader and AppManager, passed fifth and sixth. It should call get() and assert that the presenter received the ImageLoader from the fifth provider and the AppManager from the sixth. It should also assert that each provider's get() is invoked exactly once per presenter. The same check through create() and createPresenter() pins down that the public positional contract didn't move.